The chassis window updates its system name and power-supply fields from the background poll thread rather than the Swing event thread. Those same fields are painted by Swing and edited by the user, so updating them from another thread risks races and odd repaint behaviour. Poll results should reach the general-parameter and power-supply widgets only on the event dispatch thread, and a test should guard this.

In ChassisFrame, the loop that drains the queue of answers switches on queueData.requestId. For GENERAL_PARAMS_REQ_ID and PS_TABLE_REQ_ID it calls parseGeneralParams and parsePsTable directly on the polling thread. Those methods probably write text fields such as sysName and the power-supply values, so Swing components get changed off the event thread. I will wrap each of those two calls in SwingUtilities.invokeLater and add a short comment saying why. I am not moving the whole dispatch loop onto the EDT, because that would keep the event thread busy with queue handling. The change-confirmation cases like showChanged stay as they are here. Whether they touch Swing themselves still needs a look. The queueData reference the Runnable captures must not be reused by the poller after handing it over; I should check that it is final or effectively final.

In ChassisFrameTest, the sysName-change test should fail if the poll writes the field off the EDT. I will attach a DocumentListener to the sysName document and record SwingUtilities.isEventDispatchThread() on each insert into a CopyOnWriteArrayList, since the writes come from different threads. After waitShown shows "MW-B", the test asserts that no recorded entry is false.